The research project list screen misbehaves when the project list request fails. On a network error, nothing is shown at all. When the server returns a body that is not valid JSON for the list, the screen can crash. In both cases it should show the existing "no data" view instead of leaving a broken or empty screen.

Right now `callbackError` in the request callback is empty, so a failed request leaves the list and the empty-state layout in whatever state they were in. In the success path, `gson.fromJson(result, KyxmListBean.class)` runs without any guard. A malformed body throws a Gson parse exception and kills the activity. A body that parses to null then throws a null-pointer exception at `listBean.getResultset()`. The code after that already handles a null or empty `resultSet` by showing `noDataLayout`, so the simplest fix is to feed everything into that path.

In the error callback I hide `resultListView` and show `noDataLayout`, the same way the empty-result branch does. For parsing, I catch `JsonParseException`, which also covers Gson's syntax exception, and set `listBean` to null. Then I read `resultSet` only when `listBean` is non-null. I am not adding a separate error message, because the user only needs to see the empty state. Tests should cover a network error, a malformed body, a "null" body and an empty result set: each should show the no-data view and not crash.